The popup dialog activities, this low-battery notice among them, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read at a glance. Readers should see plainly that the window is meant to be fully transparent, with no change in how it looks.

In onCreate, LowBatteryNoticePopupActivity sets its content view to dialog_low_battery_notice. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 means alpha 0, so the window is already transparent and only the layout's own shape shows. The problem is readability, not behaviour: a literal 0 could be taken for black or for "no colour". DoorStatusActivity, DtcStatusActivity, ServiceRequestAlertPopupActivity, NotAcceptContactCallcenterPopupActivity and NotAcceptNoticePopupActivity use the same pattern.

I'll pass Color.TRANSPARENT, which is 0, and import android.graphics.Color. That states the intent and changes nothing at runtime. Moving the call into BaseDialogActivity or a theme would also remove the repetition, but it would change where the background is set. This clarity fix shouldn't carry that risk. I'll apply the same edit to the sibling popups so they stay consistent. No new test is needed. A check only has to confirm that the dialog window still draws without an opaque frame.